The constructor parameter holding the ApiClient in BlockLoadFunction is named `desc`. It reads like a description object and hides that every database query, event lookup and dispatcher choice goes through the API client. Give it a name that says what it is, matching the sibling loaders, so the class is easier to read and review. Behaviour must stay the same.

BlockLoadFunction keeps its ApiClient in a private property called `desc`. It uses it three ways. It reads `event.appEIDPID` and falls back to an empty string when the event is not initialized yet. It gets `database.prireRoDao()` to observe responses for the key. It reads `dispatcher` for `flowOn`. None of those reads suggests a "description", so the name misleads. SourceLoader carries the same `desc` name, and MoreRequestLoad calls its ApiClient `helper`. I want all three to use `apiClient`, and NewMeetingPresenter to call its EventSession `eventSession`. Each name should then say what type it holds.

This is a pure rename of a private constructor property, so callers that pass the argument by position are unaffected. Anything that passes it by the name `desc` would break, and that still needs a search across the project. I keep the try/catch fallback, the distinctUntilChanged, the flowOn placement and the firstOrNull behaviour exactly as they are. Any comment that names the old identifier must be updated too. No new test is needed, because existing tests of the emitted first value cover this; I only need them to compile and pass unchanged.